The DomainInterceptor constructor names its Android version string "sdkInt", even though it holds a release string like "4.4" and not an API level. Also, intercept declares its request variable and assigns it separately for no reason. The code should say what it means, and the headers sent must not change.

The constructor builds mVersion from a hard-coded "4.4" and the number 1141, giving "Android 4.4.1141". The local holding "4.4" is called sdkInt. That name suggests an integer API level, but the value is a dotted release string, so anyone reading or later wiring it to a real build value could reach for the wrong field. Renaming it to release matches its content. In intercept, newRequest is declared on one line and assigned a few lines later with nothing in between. Folding these into a single initialized declaration removes noise. I am keeping both edits purely cosmetic and not switching to reading actual Build values, because that would change the header the server receives.

Other files are getting the same naming and inlining cleanup, but nothing outside this class depends on these locals. The behaviour to pin in a test: the version header still reads "Android 4.4.1141", and the domain_id, domain and app-lang headers are still added with the same values.